Reading a FAIMS index in FaimsVoltageReader leaks the file handle whenever reading fails partway. Only the hash-mismatch path closes the stream by hand, so a truncated file, an EOF or a failed corruption check leaves the index file open. That matters on long runs and on Windows, where an open handle blocks deleting or rewriting the bad index. Every exit path should release the file.

Right now collectFromIndex builds a DataInputStream over a 16 MB BufferedInputStream inside a plain try. It closes the stream in two places: by hand before throwing on a hash mismatch, and at the end of a successful read. The corruption check near the end throws "The index was corrupted. Abort." without closing. Any IOException from readInt, such as an EOFException on a truncated index, goes straight to the catch and through sneakyThrow, so the stream is never closed. I could add a finally block, but try-with-resources is cleaner and closes on every path. It also matches how I'm reworking the stream handling in QuantBinWriter and IonFileIO. So I'm opening the stream in the try header from Paths.get(indexFilePath), which lets me drop the local Path and its import.

The manual dis.close() before the hash-mismatch throw can stay. Closing a stream twice is harmless here, so it won't fail when the resource is closed again. The one at the end goes, because the resource block now handles it. The metadataHash computation doesn't touch the stream, so evaluating it after opening changes nothing. A close failure that happens while another exception is in flight becomes suppressed and still goes through sneakyThrow. I should also check whether this method uses read(byte[]) anywhere that ought to be readFully, as the other readers do. A test should feed a truncated index and a bad end marker, confirm the exception still propagates, and confirm the file can be deleted afterwards.